The code that writes the generated cs_tfx_types.h header in CsTfxTypeGenerator is hard to read. In the branches that write the header, the statements inside each try block sit at the same indentation as the try itself, so it is hard to tell which writes are covered by the finally that closes the writer. In one branch the try also covers in-memory string building that does no I/O. I want these blocks tidied so the protected region is obvious and covers only the writing. The generated header contents must stay exactly as they are now.

Each branch opens a BufferedWriter over a FileWriter for cs_tfx_types.h, under either csDataDir_ or exportDir_, and closes it in a finally. In the first two branches the header guard, the loop over csTypes_ and the closing #endif all start at the same column as the try keyword, while the close inside the matching finally is indented one level deeper. The code runs fine but misleads the reader. The third branch builds the whole header in the StringBuilder code, with a banner line and a lowercase guard, then writes it in a single call. Its try opens right after the writer is created, so it also wraps all the appends.

For the first two branches the change is indentation only. I indent the guard writes and the loop over csTypes_ one level inside the try, with no change to logic, so output and close behaviour stay the same. In the third branch I move the try down so it wraps only bufferedWriter.write(code.toString()), the only call there that touches the writer. The appends to a StringBuilder throw no checked exceptions, so in practice they have nothing to protect. The only difference is that an unchecked failure while building the string would now happen before the try, and the writer would not be closed. A cleaner fix would build the string before opening the writer at all. That would mean reordering the branch, which is more than this tidy-up intends, so I leave it for later.

A test should pin the generated bytes. For each path, the file should still start with the uppercase guard, or the banner line and lowercase guard in the third branch. It should contain every entry of csTypes_ in order and end with the matching #endif comment. The writer should be closed, so the file is fully flushed when generation returns. No other files or callers need to change.